Several activities look up their views with a generic `findViewById<View>` and then cast the result to the concrete widget type. This is verbose and reads like legacy Java style. The lookups should state the expected widget type directly, so the code is shorter and idiomatic Kotlin, and nothing about runtime behaviour changes.

In AboutActivity's `onCreate`, both `IdRes.version` and `IdRes.label` are fetched as `View` and then cast with `as TextView` before their text is set. The generic overload of `findViewById` already returns the requested type, so the cast adds nothing. I will ask for `TextView` directly. The `android.view.View` import then has no use in this file and goes away. The same pattern shows up in WordClockActivity for its `WordClockView`, the two `Spinner`s and the `Button`, so I will tidy those lookups in the same pass. The whole project probably deserves a sweep for the remaining occurrences.

Behaviour stays the same whenever the id resolves to a view of the right type. A view of the wrong type still fails at the lookup, and a missing id now fails at the point of use instead of at the cast. The cast to the requested type is now inserted by the compiler at the call site instead of written as an explicit `as`. No new test is needed. The existing screens should still open and show the version name and app label as before.